In DriverAppFollowCarService.getProductInfo, a failed transport silently returns null instead of an error. A rejected reply already raises a BusinessException. A failed request should raise the same network error, so callers see a consistent failure instead of an empty product.

Right now getProductInfo starts with info set to null and calls HttpClient.getInstance().get with UrlConfig.accidentProductListUrl. Inside the branch for a delivered reply, a rejected response throws BusinessException(1, "\u7f51\u7edc\u5f02\u5e38"). When the outer check on the result fails, there is no else branch, so the method falls through and returns null. The comment even documents this, saying the value stays null on a transport failure. A null there is ambiguous for callers: it could mean there is no product, or it could mean the network failed.

I'll add an else on that outer check that throws the same BusinessException with the same code and message. That keeps one error path, and I won't invent a new code. I'll also rewrite the comment so it says info is set only from an accepted reply. I'm keeping the note that callers must handle null, because an accepted reply can probably still leave info unset.

Callers that currently check for null after a transport failure probably need a look, since they will now get this exception instead. A test should mock a failed transport and assert that BusinessException is thrown with code 1. It should also confirm that the rejected-reply path and the accepted path behave as before.